Battery and tyre-pressure readings reach the UI through RxBus under a bare event code 7. That code is typed by hand at several post sites: BluetoothUtil's battery-charge and battery-life posts, FieldListMsg's tyre-pressure post, and the battery test harness. Nothing says what 7 means, so a typo or a changed code would silently break hardware-data reloads. These posts should use a named, shared event identifier.

In BluetoothUtil the battery result is parsed and then two MsgValue objects go out on RxBus under the raw literal 7. The first is the SOC percentage, keyed by the "蓄电池电量" id. The second follows 300 ms later on the main thread under the "蓄电池寿命" id, with "0.01" substituted when the SOC is not positive. FieldListMsg posts tyre pressure under the same 7, and the test thread posts the SOH value there too. The number carries no meaning, and every site has to agree on it by convention. The comment "event code 7" makes that coupling explicit.

I'll replace each literal with EventType.TYPE_RELOAD_HARDWARE_DATA, importing com.cyterio.inspectionkit.rxbus.EventType wherever RxBus is already imported. The constant must still evaluate to 7 so that current subscribers keep receiving these events. I still need to check that it does. I also need to find the subscribers listening on 7 and decide whether to switch them to the constant in the same pass. Payloads, timing and the "0.01" fallback stay untouched. A test should confirm that both battery messages and the tyre-pressure value still reach a subscriber on the hardware-reload event.